The "My Questions" screen is an empty shell. It opens with no layout and does nothing with server responses, so students cannot see the questions they have asked, browse all questions, or ask a new one. It should offer three pages: 我的提问, 全部 and 提问. Each page should load its data only when the student views it. The screen title should show how many questions the student has asked. After a question is submitted, the count should update and the student should be taken back to their own questions.

Right now MyQuestionsActivity extends AppCompatActivity and implements Contract.BaseView, but both onScuess and onFaile are empty and there is no onCreate. The screen has no content and ignores every response. The three question fragments are being filled in alongside it. QuestionFragment and AllQuestionFragment build on the paging base, and AskQuestionFragment builds on BaseFragment. The activity only has to host them and own the title.

I'll switch the activity to BaseActivity. It probably already provides headmap() and a default failure handler, so I can drop onFaile here; that default still needs a look. The pages go in a ViewPager backed by a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. That is what makes each page load when it is shown, provided PageFragment starts its request on resume, which I still need to check.

For the title I make my own request, AskQuestionPresenter.Question(1, headmap()), and read getData().getTotal(). I could have QuestionFragment push its total up to the activity instead. That would tie the title to the first page's lifecycle and to a cast on the host, so an independent request is simpler. When err is non-zero I toast the message, and I ignore any response that is not a QuestionBean.

AskQuestionFragment needs a way to tell the host that a question went in. I'll expose a public method that recounts and sets the current item to 0. The fragment will probably call it by casting its activity after AddQuestion succeeds, and that call still has to be written there. One edge case: going back to page 0 only shows the new question if the first page refreshes when it resumes. Otherwise the list stays stale while the title count goes up, so this needs checking.

A test should check the following. The title reads 我的提问(n) with n taken from the server's total. The three page titles come out in order. Only the current page triggers a load. Calling the post-submit hook sends a new count request and selects page 0. An error response shows its message without changing the title.